The red envelope balances test is weak and may be flaky. It waits until the adapter reports two tokens but accepts a single laid-out row, so it can read the first row before the list has fully rendered. The wait should require both balance rows to be on screen.

In the test, the pocket activity's RecyclerView `rv_tokens` is measured and laid out inside `waitUntil("balances listed")`. The condition passes once `itemCount == 2` and `childCount >= 1`. That means the adapter can already hold two entries while only one child view has been bound. The assertions then read the ALG row from `getChildAt(0)`. If layout is partial or lags the adapter, the test can pass without both rows really being displayed, or it can check a row that is not yet stable. A later check on a second row could also fail intermittently.

I'm tightening the child count to exactly 2, so it matches `itemCount`. I'm not relaxing the item count, and I'm not adding an extra manual layout pass, because the loop already measures and lays out on every poll. The 1080x1920 layout bounds should easily fit two rows, so waiting for exactly two children should not hang. If it ever did, the timeout would point to a real rendering problem. Nothing else needs to change.